The shared cloud network service contract has been reshaped. Callers now pass a smart log tail when creating managed or unmanaged virtual networks, and they can ask a provider to delete a network, to say whether a network needs peering, and to report its peering id. The Azure network service still only offers the older creation signatures, so it no longer fulfils the contract and common code cannot drive Azure networks. Azure needs to implement the new contract while creating networks exactly as it does today. Its answers about deletion and peering must match how Azure networks are actually set up.

Today the Azure network service has two creation entry points, createManagedVirtualNetwork and createUnmanagedVirtualNetwork. Each takes a tenant id and a ProtoVirtualNetworkDTO, and each is marked as an override of the interface. The interface now wants variants that also take a DKUtils.SmartLogTailBuilder. It also wants deleteVirtualNetwork, needsPeering and getPeeringId. The sibling services are being adapted too: the Azure instance service forwards its log-tail createPhysicalInstance to the old method, while the GCP load balancer service's log-tail createPhysicalLoadBalancer throws NotImplementedException. So I follow that pattern here.

For creation, the new overloads delegate straight to the existing methods and ignore the log tail. The managed path keeps its random-suffix naming. The unmanaged path still writes nothing to the database until every Azure check and rule update has succeeded. I could thread the log tail through the existing bodies, but nothing in them logs through it yet, and delegating keeps the current behaviour intact. The old two-argument methods stay public but are no longer overrides, so their @Override annotations come off. Otherwise compilation fails.

For peering, the questions are simple. needsPeering compares the network's Azure vnet id with the vnetId configured in FMApp's Azure settings and returns true when they differ. equals is called on the network's id, so this assumes that id is always populated on Azure networks. I want to confirm that before relying on it. getPeeringId returns the stored getAzurePeeringConnectionId wrapped in an Optional. An empty string is treated like an absent value, so callers never get a present-but-empty id. deleteVirtualNetwork returns an empty InfoMessages and touches nothing in Azure. The peerings this service creates carry no recorded peering id or INTERNAL state, so nothing recorded needs removing. I'll put that reasoning in the method's Javadoc so it doesn't read as an oversight. The new signatures also need imports for DKUtils and java.util.Optional.

Other things to check: every other implementation of the network interface needs the same new methods. Any callers of the old two-argument forms through the interface type also have to move to the log-tail versions. Tests should pin down several things. needsPeering is false when the network's vnet equals the configured one and true otherwise. getPeeringId is empty for both null and empty-string ids and returns the value when one is set. deleteVirtualNetwork returns no messages and issues no Azure calls, whatever the value of deletePeering. Finally, each log-tail creation method gives the same result as its older counterpart.